A couple of spots in the Git code hosting service carry needless ceremony. A boxed Long is used only to size a byte buffer, and readFormGitUrl stores a value in a local just to return it. I want these tidied so the code reads plainly, with no change in behaviour.

When reading a file into memory, the current code boxes file.length() into a Long named filelength and then calls intValue() on it to size the filecontent array. The boxing adds nothing. A direct (int) cast of the primitive length gives the same truncation for files beyond Integer.MAX_VALUE, so behaviour is unchanged, including that edge case, which I am not trying to fix here. The readNBytes loop and the formRepository handling stay as they are. In readFormGitUrl, the fileContent local only holds the result of readFromRepository before it is returned, so I can return the call directly.

Both edits are purely local and make no signature change, so callers need no updates. No new test is strictly needed. Any existing test that reads a known file through this path and checks the bytes, and one that checks readFormGitUrl passes back what readFromRepository returns, should keep passing as before.